The check that decides whether a redirect target after authentication stays on this site accepts "///host/page" as local, although browsers read it as pointing at another host. Targets beginning with two or more slashes should count as non-local, while plain paths like "/app/page" keep working.

Right now, when the target parsed by java.net.URI has no scheme, the method treats it as local as long as getRawAuthority() is null. That handles "//host/page", where the parser finds an authority. With "///host/page" the parser probably sees an empty authority and reports it as null, so the check passes. A browser, though, collapses the extra slashes and goes to "host". The parser's view and the browser's view differ, and the current rule trusts the parser alone.

Rather than try to work out every shape the parser accepts, I add a plain string test: a scheme-less target that starts with "//" is never local. This covers both the two-slash and three-slash forms. A single leading slash is still fine. The branch for targets that have a scheme stays as it is: http or https to the same host, compared case-insensitively, with the port ignored. Other spellings, such as leading backslashes, probably still need a look. Tests should check that "/app/page" is local, that "//host/page" and "///host/page" are not, and that same-host http and https targets behave as before.